The search query handler is written against cryptic single-letter helper types such as t0.l, t0.q.a.l, t0.v.f.l and t0.m.i.B. Nobody can tell what it does without looking them up, and it drifts from the other search handlers, which are being moved to the standard Kotlin types. It should read in terms of the Kotlin standard library and behave exactly as it does now.

Right now SearchQueryHandler extends t0.q.b.k and implements t0.q.a.l<String, t0.l>. Its invoke checks the query, then calls t0.v.f.l on it, which by its use here is probably a blank check. If the query is not blank, it loads results through searchRepository. Otherwise it shows the stored history together with t0.m.i.B as the empty item list, and it returns t0.l.a. I'll replace each of these with the Kotlin type it stands for: Function1<String, Unit>, Unit.INSTANCE, StringsKt.isBlank and EmptyList.INSTANCE.

I'll keep t0.q.b.k as the base class, now parameterised with kotlin.Unit, and keep the t0.q.b.j.d null check. That matches how NavigateHandler and SearchHistoryFilter are done, so it stays consistent with them. I'll still check that the base class accepts that type argument and that isBlank matches t0.v.f.l on whitespace-only and empty strings. A test should cover four things: a blank query shows history with an empty results list and echoes the query; a non-blank query calls load; whitespace-only input counts as blank; and invoke returns Unit.INSTANCE.